Several methods are still named by number rather than by meaning: the data-access class offers getAllReminder and getAllReminder2 side by side, and the reminder list screen merges them into lists called armedList and waitingList. Nothing says which query returns the active reminders and which returns the unscheduled ones, so every caller has to open the DAO to find out. The bulk alarm cancellation depends on picking the right one. The wanted outcome is names that say what each query returns, with no change in behaviour and with the list order on screen kept exactly as it is.

In ViewAllActivity the combined reminder list is built in six places: onCreate, the two type == 0 branches, showAll, onResume and the end of the delete flow. Each one takes the list from getAllReminder2 and appends the list from getAllReminder, then passes it to populateList with true or false. cancelAllAlarm reads only getAllReminder2 and cancels the alarm for every row whose request code is above 0. The comments say the order getAllReminder2-then-getAllReminder must hold on every reload so that row positions match across screens. Nothing in the names shows that, so the comments do the explaining.

The trouble is the trailing "2". getAllReminder2 declares a typeId of 1 and probably filters on it, but the name only says it is a second variant of getAllReminder. The local names armedList and waitingList hint at the meaning, yet they use different words from the DAO and from each other. Getting the two mixed up in cancelAllAlarm would cancel the wrong set of alarms. I rename the DAO methods to getAllActiveReminders and getAllUnschdReminders, and rename the locals to activeList and unschdList so each variable carries the name of its query. The doc comment on cancelAllAlarm and the ordering comment in onCreate change to the new names so they don't point at methods that no longer exist.

The repetition suggests another fix: one DAO helper that returns the combined list, called from all six sites. I'm not doing that here. It would move the ordering rule out of this activity into shared code, and the aim now is a rename that keeps behaviour the same. A pure rename is easy to check by reading and carries almost no risk. A helper can follow later once the names are clear.

The order is the edge case to watch. In the first type == 0 branch the unscheduled list is fetched before the active one, but the active list is still the one that gets addAll, so the result is active first, then unscheduled. I keep that exactly, and the same holds everywhere else. addAll changes the list the active query returns. That is probably a fresh ArrayList on every call, which I should confirm in the DAO, so mutating it is fine. The populateList flags stay as they are at each site.

Other files need updating too. AlertDAO gets the two new method names. ConfigurationActivity calls getAllReminder2 in its delete-all dialog and in its restore path before deleteAll, and both calls move to getAllActiveReminders. While I'm renaming, the other numbered names go as well. getAllActiveAlarms2 becomes getActiveAlarmsOfAnyMonth, and deleteHistory2 becomes deleteHistoryPrevMonths, so AlarmReceiver's deleteHistory has to follow. In ConfigurationActivity, importData2 becomes importDriveData, get becomes pickDriveFile and get2 becomes getLastUploadedFile. The comments that name them, the download-flag doc and the onPause and Drive-id notes, need to match. In CalendarUtil, readCalendarEvent2 becomes readDeviceCalendarEvent. I still need to search for any other callers of the old names.

Since nothing changes in behaviour, the build is the first check: any caller I missed won't compile. Beyond that, a test should confirm that the combined list holds every active reminder before every unscheduled one, in onCreate, showAll, onResume and after a delete. It should also confirm that cancelAllAlarm still walks only the active reminders and skips request codes of 0 or below.